The broadcast message sender can no longer use its send callback. The callback is still written against the old participant-loader contract and calls a result method that the callback interface it reports to does not offer. So a broadcast from the chat screen does not hook up or report its status. It should plug into the broadcast sender again and report each outcome through the result callback's existing methods.

Today MessageSendCallback implements ParticipantsLoader.SendCallback. It overrides onFinished and sendToParticipants(HashSet). It also calls onMessageSent(status, text) on its ResultCallback4. Judging by other ResultCallback4 implementations, that type exposes onSuccess() and onError(code, message). The sender now probably drives its callback through BroadcastSender.SendCallback, with onUrisReady for the resolved participant set and onFailed when loading fails. I will retarget the class to that interface and rename the two overrides. I will keep their bodies, so the per-participant logic stays the same: the first MMS or mailto participant reports status 2 right away and ends the loop, and otherwise the accumulated status is reported at the end. Both of those reports must now go through onError(code, text), because it is the only result method that carries a code and a message.

I am not writing a wrapper that adapts the old interface. The class is final and small, and a direct rename keeps a single path. Some things still need a look. The onFailed body is unchanged, and its comment says it reports success when loading ends; whether that is right on a failure path should be checked. A final status of 0 also arrives through onError, and the receiver should be checked for how it reads that. A test should pin down three things: an MMS or mailto participant yields onError with code 2 and stops, a mixed set yields a single report, and a null callback is tolerated.